The move picker can hand out the hash move twice when it happens to be the last capture, and the move validity check accepts a pawn's double step onto an occupied square. Searches waste effort or go wrong; each move must come once, and only legal ones.

When MoveSelector.MyNext starts at phase 12 with a trans_move set, it should skip the hash move among the captures, since that move was already tried. My guess is that the skip fails when the hash move is the last capture in the list, perhaps from an off-by-one bound, so it comes back a second time. Separately, MyOK probably checks that the square a pawn crosses on a double step is empty, but not the square it lands on.

I want to fix both inside the existing checks rather than add a de-duplication pass afterwards. The test starts a fresh typeNEXT at phase 12 with trans_move d1d5, pulls moves until MyNext returns 0, and asserts that none repeats. It also asserts that MyOK rejects e2e4 for white when a black knight stands on e4.